The place-order listener and watcher classes in the trade market activity package are hard to read. Parameters and locals carry meaningless names such as i, j, k, s, map and edittext, and interfaces are written out fully qualified. AmountTextWatcher is one of these. It should read like hand-maintained code, with descriptive names for callback parameters, locals and constructor arguments. Its behaviour must stay exactly the same, so later fixes to the quantity and amount logic are easier to review.

AmountTextWatcher watches the quantity field. In afterTextChanged it reads the text and its length and looks up the price list for the entry's KINDID in activity.kindPrices. When the text is exactly one character and equals "0" it clears the editable, and clearing fires the watcher again with empty text. When nmprice is empty it shows a zero amount and fee without calling setAmount. The logic is fine. The trouble is that s, i, charsequence and the j/k parameters say nothing. The constructor parameters placeorder, map and edittext also hide which field each one fills.

This is a pure rename, done the same way across the sibling classes (LeadingZeroWatcher, the increment and decrement listeners, SubmitOrderListener) so they stay consistent. I take the callback parameter names from the TextWatcher contract. That gives s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, so a reader can map them onto the Android docs. In afterTextChanged the locals become text and length. The constructor parameters take the field names and are assigned through this., which is clearer than inventing more synonyms. TextWatcher gets a plain import instead of the qualified name in the implements clause. I leave the redundant second editable.toString() call in the length computation alone, because removing it isn't necessary for a rename.

Nothing about behaviour should move. A test should pin down that a lone "0" is cleared and that an empty quantity yields "0" amount and fee. Any non-empty quantity should still reach setAmount with the selected tier's code. That needs to hold both before and after the rename.